BaseFragment still looks up its FragmentDelegateProvider through the old ServiceLocator in app.common.service, using its service(...) call. The project is moving to a single locator under app.service. BaseFragment should resolve its delegate from that shared locator, like the other base classes, so every caller sees the same registrations.

Today BaseFragment builds its delegate in a field initializer: it imports ServiceLocator from app.common.service and calls service(FragmentDelegateProvider.class).createFragmentDelegate(this). Other classes are being pointed at app.service.ServiceLocator and its get(...) method. BaseDialogFragment follows the same pattern, and OrientationLock already uses that locator. If BaseFragment keeps the old import, it depends on a second locator. A provider registered in only one of the two would never be found by the other, so I switch both the import and the call to get. I'd rather not keep the old class as a forwarding alias, because that leaves two names for one registry.

The lookup runs during field initialization, so the provider has to be registered in app.service.ServiceLocator before any fragment is constructed. The registration site probably needs a look to confirm it targets that locator. The javadoc on the orientation field also gets a small wording change, and the method name it now refers to is unclear. A test should register a provider, construct a BaseFragment, and check that delegate is the one the provider created for that fragment.